When the heading crosses north, the compass dial in the preview screen spins almost a full turn the long way round before settling. For example, going from 359° to 0° swings it back through every angle. The dial should take the short way across north, so it looks smooth and reads correctly.

In PreviewActivity, the target angle for the RotateAnimation is simply the negated heading, and the animation runs from currentAzimuth to that target. Because the headings wrap at 360, two readings on either side of north give targets far apart, such as -359 and 0. The animation then interpolates straight between them, which is nearly a whole turn backwards. Clamping or taking the heading modulo 360 would not help, since the gap itself is what is wrong. Instead I keep the negated heading and add a whole number of turns. That number is round((currentAzimuth - direction) / 360) × 360, which puts the target within half a turn of the current angle.

The accumulated angle can drift beyond ±360 over time. Any float error that builds up from this is probably harmless. The main compass in MainActivity has the same pattern with currentRotation and currentDegree, so it gets the same correction. A test should check that going from -359 to a 0° heading gives a target of -360, and that a heading exactly half a turn away still gives a well-defined target.